The show-password checkbox on the reset-password and registration screens sets the password field's input type with bare numbers, 145 and 129. Nobody can tell what these mean without looking them up. The toggle should read clearly as visible versus hidden password text, with no change in behaviour.

In ActivityResetPassword, the onCheckedChanged listener calls mPassword.setInputType(145) when the box is checked and setInputType(129) when it is not. ActivityRegist does the same thing with mPasswordEditText. The numbers are bit combinations. 145 is 0x91, which is TYPE_CLASS_TEXT (0x01) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (0x80). The code works, but it hides that meaning. Anyone editing it could pick the wrong variation or drop the text class without noticing.

I will replace each literal with the OR of the matching android.text.InputType constants and import InputType in both activities. The values come out bit-for-bit the same, so behaviour does not change. I am not switching to a transformation method, because that would change how the field behaves, and this task is only about readability. A test should toggle the checkbox both ways on each screen and assert that getInputType returns 145 and 129 exactly as before.